The preview pane is refreshed inside a read action even though refreshing it edits the preview document, and IntelliJ only allows document edits under write access. Separately, "go to origin" on a scenario opens the same Obrolin page as "go to Obrolin" instead of the source the scenario came from. Both should behave correctly.

The tool window view runs `EditorUpdaterTask` on the EDT wrapped in `runReadAction`. The task is given the editor and its document, and it probably rewrites the document text before adding range highlighters. IntelliJ's write-access assertion rejects document edits made under only a read lock. I am switching the view to `runWriteAction`. I am not making the task acquire the lock itself, because it stays a plain Runnable and every caller decides the context. So this rules test has to run it the same way production does. Today it hands the task straight to `SwingUtilities.invokeAndWait` with no write action, so it relies on a context the real code no longer uses. I will wrap it in `ApplicationManager.getApplication().runWriteAction` inside the `invokeAndWait` lambda.

The test still pins the sorted start offsets of all markup highlighters, including the overlapping second annotation. Alongside this, `GotoOriginAction` opens a `Scenario`'s own `url` and falls back to the fragment page for snippets. The job tests check the scenario case, and that "go to origin" is hidden once a search empties the preview.